The generated data classes use inconsistent and misleading parameter names for the same serialization entry points. In SvcDescKey the DOM contents methods call the target element `serializedObj`. The string and Fast Infoset fragment methods call their last argument `currentElementName`, but the value is passed straight through to Utilities as the runtime type tag, not an element name. Sibling classes use yet other names (`soapenc`, `otherAttrs`, `addlAtts`, `prefixForNamespace`) for the same roles. I want these parameters named consistently and accurately across the data classes, so readers and callers understand what each argument means. Behaviour must stay the same.

Right now SvcDescKey's `serializeFragmentToString` and `serializeFragmentToFI` take a fifth string called `currentElementName`. They forward it unchanged as the last argument to `Utilities.serializeFragmentToString` and `Utilities.serializeFragmentToFI`. The name says it is an element name, but the class never uses it as one. It only hands it on, and the element name is already covered by `globalTagUri` and `globalTagLocalName`. The same slot is called `soapenc` in StrHolder1_Base, `otherAttrs` in Quanta and `addlAtts` in SphereFragmentHolderList. The real role is probably the runtime type tag written on the element. I'll name it `runtimeTypeTag` everywhere so the name states that role.

The DOM `serializeContents` pair names its Element `serializedObj`. That sounds like the object being serialized, but the object is `o` or `this`, and the Element is the target the contents go into. I'll rename it to `element`. That matches the plain meaning and sits better next to `parent` and `root`, which the other classes use for the same thing.

I'm keeping this to a rename rather than changing method signatures or adding wrapper overloads. Java parameter names are not part of the binary interface, so callers and any interface SvcDescKey implements are unaffected. Positional order and types stay exactly as they are. I won't touch the namespace literal or the "SvcDescKeyVersion" string. The comment next to them says they must match across the DOM, string, Fast Infoset and deserialize paths, and a rename has no reason to go near them. The `globalTagLocalName == null` guard that calls `Utilities.noGlobalElementForType` also stays as it is.

The catch in a rename like this is a missed use. If a body still referenced the old name after the parameter changed, compilation would fail, which is easy to spot. The quieter risk is shadowing, where a field with the old name picks up the reference. I'll check that each forwarded argument now names the renamed parameter. The same consistency pass has to run over the other data classes: StrHolder1_Base's `value` to `obj` in `serializeContents` and `collectNamespaces`, and Quanta's `context` and `prefixForNamespace` to `parent` and `tagUri`. Quanta's doc comment refers to the parameter by name, so it needs updating too. If a generator template produces these classes, it probably needs the same names, or the next regeneration will undo the work. That still needs a look.

Since behaviour must not change, existing round-trip tests across the DOM, string and Fast Infoset formats should pass untouched. One useful check is that serializing SvcDescKey with a non-null runtime type tag gives the same output as before. Another is that a null global local name still goes through `noGlobalElementForType`.